The profile screens can pass on only one kind of person today: the signed-in user's own contact record. The person profile also has to open for a recorded contact and for a person of an event or community. For each of these it needs to know which event's qualification forms apply.

Right now the sealed class k has a single case, c, holding userId, eventId, the ContactInfo and a status. Nothing else can be handed to the profile screens, so a recorded contact or an event person cannot be described at all. I plan to add two cases. The first is a, which carries contactId and an optional eventId. The second is b, which carries eventPersonId, userId and a PersonContext. The existing c keeps its fields. I'll put an abstract c() on the base class so callers can ask any person for the event whose qualification forms apply without branching on the case. For a and c it returns the stored eventId. For b it returns the eventId only when the PersonContext is an Event, and null otherwise, for example in a community. I'll also add per-case accessors (l, m, p, o) so callers read fields uniformly.

The meeting-lookup code already returns NoMeeting when eventId is null, which probably fits the null from b outside an event. Every when over k must now cover a and b, so I still need to check those callers. A test should verify c() for each case, including b with a non-Event PersonContext returning null.